The lookup methods on ImportExportFormat call their argument `name`, yet they match it against each format's code, not its name. Readers can wrongly assume a name lookup works. The parameters should be named for what they hold, with behaviour left unchanged.

Today `fromCode(String name)` loops over `values()` and returns the first format whose `code` equals the argument. It returns null when nothing matches. `fromCodeDefaultEasyMind(String name)` forwards to it and falls back to `EASY_MIND`. The Javadoc on `fromCode` already talks about codes that must match exactly, including case. So the parameter name `name` contradicts both the comment and the comparison. It also suggests the enum constant's name, which a caller could pass by mistake. The fix is to rename the parameter to `code` in both methods and in the forwarding call. I am not adding a name-based lookup, because nothing asks for one.

This is a rename only. The exact, case-sensitive `equals` stays, the null result for unknown or null input stays, and so does the `EASY_MIND` fallback. Callers pass arguments by position, so they don't change. I'm making similar naming fixes elsewhere, such as `tmp` and `rootNode`. Existing tests, if there are any, should still pass. A test could pin down that a lowercase or otherwise differently cased code returns null from `fromCode`, and `EASY_MIND` from the default variant.